VersionedKeyValue2's builder type has an unclear name, x5. It appears in the public newBuilder() signature and in the builder-creation branch of the message's dispatch method. Callers cannot tell what kind of object they get back. The builder should carry a descriptive name so code that builds these messages reads clearly.

Today newBuilder() returns DEFAULT_INSTANCE.i() cast to x5. In the dispatch switch, case 4 constructs new x5(DEFAULT_INSTANCE). Case 3 creates the message and case 5 returns the default instance. From these uses, x5 is the generic builder for these lite messages. I'm renaming it to GeneratedMessageLiteBuilder, keeping the same constructor taking the default instance, so its role shows at every call site. The alternative would be a thin subclass or alias just for this message. I'm not doing that, because the class is probably shared by other messages that extend dz0, and one renamed type keeps them consistent.

The rename is only a change of type name, so behaviour here should stay the same. The builder class itself has to be renamed, and every other reference to x5 needs updating, probably in the other message classes and in whatever calls newBuilder(). A test should confirm that newBuilder() still returns a working builder bound to DEFAULT_INSTANCE. It should also check that a message built with setKeyValue round-trips through parsing.